The update retry test seeds its broken newer version by writing straight into the test server's stored settings. That skips the real path by which versions appear, which is another client publishing one. The test should publish the version the way a real client does, so the update flow is exercised end to end.

Right now failedDownloadShowsRetryDialog calls SettingsState.addVersion with a hand-built JSON record for version 9.0.0, pointing at an apk on port 1 of the loopback address where nothing listens. That puts the data into the fake backend's state directly. It never touches the publish endpoint, so it can drift from whatever shape the server actually stores and returns. I would rather have the test act as another client, such as the parent's app, and POST the form to /setting/version/publish with the number and url.

To do that, the test base needs a small form-POST helper. It would use the same base URL as the existing GET helper, send the body with the urlencoded content type, and read the response so the request completes before the activity starts. Whether the publish handler fills in the device, app and notes fields that the old record set by hand still needs a look. The test still has to pin down that an unreachable apk leads to a showing retry dialog.